The generated response adapters, including the one for the unbindCard mutation, still rely on an old in-house GraphQL runtime. They use its ResponseAdapter type, its Adapters.notNull wrapper and its json reader and writer packages. The project is moving onto the Apollo Kotlin runtime, and these adapters must compile and behave identically against Apollo's API. Parsing and serialising the required unbindCard object, and the missing-field error, must stay exactly as they are today.

UnbindCardAdapter currently implements the old ResponseAdapter<UnbindCardData>. Its fromJson loops while reader.selectName(fieldNames) returns 0. Each match decodes the nested object through Adapters.notNull(SuccessDataAdapter), so a repeated key overwrites the earlier value. If the key never appears, throwMissingField is called. toJson writes the "unbindCard" name and serialises value.unbindCard through the same wrapper. All of this depends on the old graphql and json packages. I am retargeting it to Apollo: implement Adapter<UnbindCardData> and import CustomScalarAdapters, JsonReader and JsonWriter from the Apollo api and api.json packages.

For the nested object, I could try to find an Apollo equivalent of notNull. However, Apollo's convention for composite fields is the obj() extension, which also handles buffering when needed. So I use SuccessDataAdapter.obj() for both directions. That probably requires SuccessDataAdapter itself to implement Apollo's Adapter, which I still need to check. The loop, the field-name list and the throwMissingField path stay untouched, so behaviour should be unchanged.

The same rewrite is needed in sibling adapters such as RefuseBindUserAdapter, AccountInfoAdapter3, RememberOrderRemarkAdapter, UnregisterUserAdapter and UserBindMemberDataAdapter. A test should round-trip an UnbindCardData through toJson and fromJson. It should also assert that a payload without "unbindCard" still raises the missing-field error.